Logging across the app goes through a homegrown layer. Java code uses `LogTargets.entries` with the unclear `rc.d_2` tree type, and Kotlin code uses `Tracer.tree`. This is hard to read and maintain. All logging, and the test that checks it, should use Timber instead, with unchanged logging behaviour.

Right now `DebugLog.log` checks its args for null and then loops over `LogTargets.entries`, handing each `rc.d_2` element a copy of the args. The `SwitchLambda` cases 22 and 23 take a tree from `mf.a_2.a` and call the static `rc.d_2.a`. The Kotlin collectors log through `Tracer.tree.log`. These names say nothing about their job, and they duplicate what Timber already offers as `Timber.Tree`, `Timber.treeArray`, `Timber.Forest` and `Timber.d`. So I am moving every call site onto Timber and not wrapping the old types. The remaining references in the files I have not looked at still need checking.

In `CallerHelpersTest`, the planted logger now goes through `Timber.treeArray`, holding a single `Timber.Tree`. The `finally` block still resets it to an empty array, so other tests do not see it. The test should still prove three things. First, `DebugLog.log("news", 1)` produces "[news, 1]" as the first log under the "Timber" tag. Second, the `TimedSource` unit comes through. Third, null args throw `NullPointerException`.